The MemberTest check that a sync service starts after Bob's member data is saved is flaky. It assumes the next started service is SQLite3Service, but Home's push binding can start its own service first. The test should find the SQLite3 sync wherever it falls in the queue.

Right now the test takes the first intent from shadowOf(app()).getNextStartedService() and asserts that its component class is SQLite3Service. Then it builds that service with Robolectric and runs startCommand. Meanwhile the Home screen's push binding can start its own service. When that happens first, the head of the queue holds the wrong intent and the equality assertion fails, even though the sync was started as expected.

I could clear the started-services queue beforehand or stub out the push binding. Either one would couple this test to Home's internals. Instead I will drain the queue, skipping every intent whose class name is not SQLite3Service, until I reach a match or get null. Then I assert non-null, so a missing sync still fails clearly rather than with a NullPointerException inside buildService. Skipped intents are simply consumed, which is fine here. The rest of the test (the TestCloud.until waits on the daily minimum data and the weight text) stays as it is. I also need a static import for assertNotNull.